The music selection screen subscribes to four LiveData streams (ready, localAudios, selectedCount, selectionChanged) through a method called `e`, whose name says nothing about what it does. That makes the wiring hard to read and easy to break when the LiveData type is touched. The subscriptions should read as plain lifecycle-aware observes, and the screen should behave exactly as it does now.

In this handler the activity builds a SelectMusicLambda for each stream, with indices 3 through 6. Each lambda is wrapped in an ObserverWrapper(27, …) and then passed to `e(this, observer)` on `ready`, `localAudios`, `selectedCount` and `selectionChanged` from the view model. All four are typed as raw LiveData, so `e` is a member of that type. Going by the arguments, an owner and an observer, it is probably the lifecycle-bound observe. The unclear name is the problem: a reader cannot tell what these calls do.

I am renaming the call to `observe` at all four sites and leaving the lambdas, wrappers and owner unchanged, so behaviour should not change. The LiveData class has to expose `observe` with the same signature. Any other callers of `e` in the project probably need the same rename, and I still need to check them. A test should confirm that each stream still delivers updates to its lambda while the activity is started, and that delivery stops once the activity is destroyed.